Sign-up and login reject ordinary addresses such as Asha.Rao@Mail-2.Example.co.in: the email check refuses uppercase letters, digits and hyphens in the domain, and domains with more than one dot. Such users cannot register or sign in. Separately, when the login response is missing or handling it fails, the user sees nothing. The login should give visible feedback in both cases.

The check in LoginToSystem uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" and must match the whole string. So the domain has to be one lowercase word, then one or more dots, then one lowercase word. "example.co.in" fails because of the trailing ".in". "Mail-2" and "Example" fail because of the hyphen, the digit and the capitals. It also lets "a..b" through. I am replacing the domain part with one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. The same pattern also has to go into NewRegistration and BusinessInfoActivity. If it does not, an account could be created on one screen and refused on another.

In the login response callback, the not-response branch only logs, and the catch only prints the stack trace. That leaves the user waiting with no message. I am adding Utils.ShowServerError for the empty response, and the app's usual "Oops!! Something went wrong..please try again." toast in the catch. A test should sign up and then log in with a mixed-case, hyphenated, multi-label address, and confirm the account-created dialog and the opened menu.